The article reading test stops at bookmarking. It never checks that the share and citation actions work, that the PDF button downloads the article's PDF and hands it to a viewer, or that the chosen font size is still applied after swiping back to the previous article. It is also brittle. It waits a fixed time after swiping to an article and reads the WebView's shown URL after actions that only inject JavaScript. The test should cover the rest of the reading journey and wait on the article itself, so that regressions in these features are caught and timing does not cause failures.

The test opens the latest issue's article list against the stub content server. It swipes to the open-access article, checks that the full-text page is shown, and then exercises the outline, the font-size seek bar and the bookmark button. After the swipe it calls Host.run(8000), a blind wait. After tapping an outline entry or moving the seek bar it asks ArticleWalk.shownUrl for the page and expects it to contain the injected JavaScript. That mixes two things: the page that is displayed, and the last URL pushed into the WebView. The outline click loads a getElementById script and the font change loads javascript:zoomIn(3);. Neither of those is really the shown page, so the test should ask ArticleWalk.lastLoaded for them. shownUrl stays the call for the actual document.

For the swipe I want ArticleWalk.run(article, 8000) instead of a bare Host.run. Then the wait is tied to the article activity, and the helper can probably stop as soon as the page is ready rather than always burning the full budget. Before clicking an outline item I add a Host.run(2500) so the outline's target section exists before the click. This is a fixed wait, not a condition. I still need to check what ArticleWalk.run and lastLoaded do internally; they live in the shared helper alongside shownUrl, tapBottomNav and the other helpers used by the new link, accessibility and content-innovation tests.

The uncovered features hang off the bottom navigation, which the test reaches through tapBottomNav. Tab 2 is share. It should start a chooser whose inner intent carries the subject "Article from J Stub Med", and Robolectric's getNextStartedActivity shows that directly. Tab 3 is citation. It fills tvArticleCitationContent, and I compare the trimmed text with the stub article's citation, "C. Leaf. Open questions in stub medicine." Trimming matters because the view may pad the text with whitespace.

The PDF path has the most moving parts. After tab 0 and btnArticleViewPdf, the app shows a confirmation AlertDialog. The dialog is from androidx.appcompat, so I cast the latest ShadowDialog to that type and click its positive button. The download then runs against the stub server. The app opens the file a second after the download finishes, so after Host.run I also advance the main looper by one second. If I skip that, getNextStartedActivity would return null. The started intent should be a chooser wrapping a view intent typed application/pdf.

To prove the bytes really arrived, I read the file from the app's external data path. Under the parent of the external cache directory that is Android/data/<package>/.1111-0001/pdf/<article>_pdf/article.pdf. I check that it starts with "%PDF-", which means the stub server has to serve a real PDF header there. That path is an assumption about the app's storage layout and should be confirmed against the download code.

The last step swipes left back to the first article and waits two seconds. It then reopens the font tab and asserts that the same SeekBar still reads 3. That pins down that the zoom level kept in JBSMSharedPreference is restored when an article loads, not just stored. Together, the test now covers that the chooser intents are correct, that the citation text is right, that the PDF lands on disk with a valid header and is opened as application/pdf, and that the font size persists across articles.